Null-parameter checks and uninitialized-property failures across the app go through a project-local helper in `app.util.ReadingUtilsKt`, even though the Kotlin standard runtime already offers the same checks. Because of this duplicated helper, call sites in web-view callbacks, result types, ad listeners, comparators and serializers depend on an app utility class for what is runtime behaviour. We want every call site to use the standard Kotlin runtime checks, keeping the same parameter names in the messages. That way the app helper is no longer needed for these checks.

In `WebChromeClientWrapper`, the `case 3` branch of the progress callback and of `onShowFileChooser` guards its arguments with `ReadingUtilsKt.checkParameterNotNull`, passing the names "view", "webView", "filePathCallback" and "fileChooserParams". When `ArticleWebView.progressBar` is null, it calls `ReadingUtilsKt.throwUninitialized("progressView")`. A `throw null` follows that call, and the comment says it exists only so the compiler's flow checks treat the branch as ended. These helpers repeat what `kotlin.jvm.internal.Intrinsics` already provides, and the same pattern appears in many other classes.

I am replacing them one for one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so the parameter and property names in failure messages don't change. I could have kept the helpers and routed them through Intrinsics internally, but calling the runtime directly removes one layer of indirection. That step also has to happen before the `ReadingUtilsKt` import can go away.

The `throw null` after the uninitialized call stays. The runtime method throws too, so the statement is still unreachable and only satisfies flow analysis. The comment above it still names the old method, `throwUninitialized`, so it no longer matches the call it describes. The nearby comment saying the check "fails fast with the parameter name" also still holds.

Other files need the same import swap and call swap: the result types, `TabSelected`, the ad error listeners, `ApiException`, `AscendingComparator`, and more. Before anything relies on `ReadingUtilsKt` being unused, I need to confirm that nothing else still calls these helpers.

A test should pin down two behaviours. Passing null for `webView` on the progress path, or for any of the three `onShowFileChooser` arguments, should throw an exception that names the right parameter. A null `progressBar` should raise an uninitialized-property exception that mentions "progressView".